The local list that collects currency dropdown entries in the estimate config parsing is called `buddyCurrencyList`, which is misleading. It holds all offered currencies (the configured list, or the user's own currency), not anything tied to a "buddy". Rename it so the name says what it holds, with no change to behaviour, and so future readers don't misread the multi-currency logic.

Right now the code reads `isMultiCurrency` and builds a list of `DropDown` objects. When the flag is "Y" (compared case-insensitively), it adds one entry per item in the `currencies` array, with the id and name both set to the currency string. In the other branch it adds a single `baseCurrencyObject` for the user's own currency. The list then goes to `estimateConstants.setCurrencyList`. The name `buddyCurrencyList` fits none of this. "Buddy" is unclear here, and the variable is a list of dropdown entries, not currency codes. I'll call it `currencyDropDowns`. That matches its element type and doesn't clash with the nearby `currencyList`, which is the raw JSONArray. Reusing or renaming that one would mix up two different things.

The variable is local to this block, so the rename touches only its declaration, the two `add` calls, and the setter argument. Nothing outside the method can see it, so no other file needs to change. Behaviour stays the same, including the empty list when the flag is some other value. The existing tests should still pass, and no new test is needed for a pure rename.